The star fragment still refers to unclear identifiers, such as the `d_2` types and their `a()`, `b()` and `c()` calls, and to the old `com.dratavia.model.pojo.Action` package. The rest of the classroom code now uses RxJava's `Consumer`, Blankj's `SPUtils` and `com.dratavia.abc.bean.pojo.Action`. The fragment should match them so it builds against the moved `Action` and its stored star count is easy to read. Behaviour must not change: `starNum` is reset to 0 when the view is destroyed.

`StarFragment` imports `c.a.d.d_2` and passes a `new d_2()` to `RxBus.getDefault().doSubscribe` for `ClassroomStarEvent`. The "GiveStar_" branch calls `com.blankj.utilcode.util.d_2.a().c("starNum", 0)`, and `onDestroyView` calls `.b("starNum", 0)`. What these names mean is unclear from the calls alone. The sibling classes tell me: `ClassroomActivity` reads the same "starNum" key with `SPUtils.getInstance().getInt("starNum", 0)`, and it subscribes with `io.reactivex.functions.Consumer`. Based on that and on the argument shapes, I read `a()` as `getInstance()`, `c` as `getInt` and `b` as `put`. I also read `d_2` in the subscribe call as `Consumer`. `Action` moves to `com.dratavia.abc.bean.pojo`, the same as in `BaseFragment`, `TeacherFragment` and `MicroEvent`, so the import here has to follow.

I am only renaming. I am not restructuring, so the switch, the event handling and the unsubscribe-by-class in `onDestroyView` stay as they are. The "GiveStar_" branch reads the stored count and drops the result, and it does not mark the action finished. That is the existing behaviour and I leave it alone. Whether the anonymous `Consumer` with an `onStarEvent` method fits the subscribe signature still needs a look.

A test should check two things:
- After `onDestroyView`, `SPUtils` holds 0 under "starNum" and the `ClassroomStarEvent` subscription is gone.
- Events with star numbers 1 to 5 still fill star01 to star05 in turn.